LibraryVersion depends on a separate string utility just to build its toString output, which ties the versions code to that helper. It should stand alone, with identical toString text and hashCode values. The hash constant is also written in hex, which hides that it is the prime.

Right now toString builds "LibraryVersion{libraryName=…, version=…}" by seeding a StringBuilder and passing it, with version and the closing brace, to StringHelper.appendAndClose. Plain string concatenation gives the same text with no import. That lets the class drop its only outside dependency, which probably matters if the helper is being slimmed down or moved. I still need to check what appendAndClose does with a null argument. Concatenation prints "null", and the output should match whatever the helper did before. I also need to find other callers of the helper before touching it.

In hashCode the mixing constant 0xf4243 is exactly 1000003, the same prime used as the multiplier. I write it in decimal and reword the comment to say so. The computed value does not change. A test should pin the exact toString text for a sample name and version. It should also pin a known hashCode value, and show that swapping name and version gives a different hash.